Several tests build contacts and videos with phone numbers in the same 98… range used elsewhere in the suite. Overlapping numbers can couple tests to each other's data. The picked contacts in the voucher test should use a number that cannot collide, while the test still checks exactly the same behaviour.

The voucher test picks three contacts: Asha with "+91 98765-00001", Office with no numbers, and Ravi with "9876500002". After onActivityResult and AppHost.run(2000) it expects two entries listed. Ravi's number sits in the 98765000xx block that other tests also use, for example as madeVideo arguments. If anything keyed on the number is shared or persisted between tests, or matched against the test's own account, which still needs a look, Ravi could be filtered or merged for reasons unrelated to what the test checks. I move Ravi to "9776500002", outside that block, so he stays a distinct contact with a number.

I keep the expected count at two. Office has no number and should still be dropped. Asha keeps her formatted number, so that input is still covered. The download tests get the same treatment: the Ravi Kumar contact and one custom-video number move to 97 prefixes, and the expected contact JSON must change with them. Those tests should still pin that only contacts with a number are kept.